The three web-backed tab fragments have names that don't say which tab they serve: WebTabBackHandler is the feed tab, WebTabNavigationHandler the home tab, and WebTabLoginHandler the notifications tab. Other code hides this behind import aliases and comments explaining the mismatch. Each class should carry its tab's name so that injection wiring and tab setup read correctly without aliases or explanation.

Right now the injector map in AppComponent keys WebTabBackHandler, WebTabNavigationHandler and WebTabLoginHandler to their injectors. AndroidModule returns these types from feedTabFragment(), homeTabFragment() and notificationsTabFragment(), with comments warning that the return type, not the method name, decides the binding. Elsewhere they are imported under aliases as FeedTabFragment, HomeTabFragment and NotificationsTabFragment. I will rename the classes themselves, and their base BaseWebTabHandler to BaseWebTabFragment, so the aliases and warnings can go. I'm not just adding more aliases, because they would hide the mismatch rather than remove it.

Each class keeps its presenter and behaviour. The feed tab stays on FeedTabPresenter. The home tab keeps HomeTabPresenter, its onTabSelected refresh after an error state, and isSwipeEnabled returning false. The injector map is keyed by class, so every reference has to move together: the map entries, the AndroidModule return types, the generated subcomponent factory and impl casts, and the aliased imports. Each key must stay paired with the same injector it has today. The injector field names look unrelated to these tabs, which is unclear, but I leave them alone. A test should check that each of the three tab fragments resolves to an injector and gets its presenter injected.